Passing a Camera2ImplConfig to the capture request builder's addImplementationOptions means reaching into its `config` field. Callers should be able to hand over the Camera2ImplConfig itself. The call sites are clumsy today and depend on an internal detail of the wrapper.

Right now the precapture path builds the options. It inserts CONTROL_AE_PRECAPTURE_TRIGGER with value 1, which asks auto-exposure to start its precapture sequence. It wraps the OptionsBundle in a Camera2ImplConfig and then passes that wrapper's `config` field to builder.addImplementationOptions. The wrapper exists to give typed access to Camera2 options. Making every caller unwrap it leaks how it stores its data. I want addImplementationOptions to accept the Camera2ImplConfig directly. That probably means making Camera2ImplConfig usable wherever a Config is expected, or adjusting the builder's parameter type. Either way, the work sits outside this call site, and every other caller of `.config` needs the same cleanup. I could keep the field access and just add a helper, but that leaves two ways of doing the same thing.

The options that reach the request must stay exactly the same. A test should check that the submitted capture request still carries CONTROL_AE_PRECAPTURE_TRIGGER = 1. It should also check that the CompleterCallback still settles the completer when that request completes.